In PageControl, the field holding the spacing around each indicator dot is named `martin`. That reads like a typo and hides what the value is. Give it a name that says it is the dot margin, so the layout code is easier to read, with no change in behaviour.

PageControl keeps a private int `martin` that the constructor sets to `DisplayUtils.dip2px(context,2)`. When the dots are laid out it is used in the margin params. For icon 0 it goes on every side, with the bottom doubled. For icons 2 and 3 it is applied evenly on all four sides. Icon 1 gets no margins. The name looks like a garbled "margin", and a reader has to trace its use to see that it is dot spacing. Renaming it to `dotMargin` fixes that with the smallest change. I considered pulling the 2dp into a dimension resource, but that would change how the value is sourced, and it goes beyond a clarity fix.

The field is private, so every use should be inside this class: the constructor assignment and the two `setMargins` calls. A compile will confirm nothing else refers to it. Nothing about behaviour changes. The 2dp conversion, the doubled bottom margin for icon 0, and the no-margin case for icon 1 all stay as they are. A check for this only needs to confirm the computed margins per icon type are unchanged.